BombUtils's anonymous callbacks declare onFailure with the meaningless parameter names arg0 and arg1. Anyone reading or later filling in these empty failure handlers has to guess what the values are. The parameters should get descriptive names. This is part of a wider readability cleanup.

BombUtils sets up several anonymous listeners, some nested inside others. Each one overrides onFailure(int, String) with an empty body, and in every case the parameters are called arg0 and arg1. The names say nothing. The int is probably an error code and the String probably a message, and I'll rename them to code and msg everywhere for consistency. The bodies stay empty, so behaviour does not change. I am not adding logging or handling in this pass. That would change behaviour, and it belongs in a separate decision.

The same cleanup is happening nearby. Fields that are written but never read, such as NotifiManager.mType, VersionUpdateUtils.isShowDownDialog and InterfaceService.mActivity, are being dropped. The onDismiss parameter is getting a real name, and the needless (int) casts on getPage are going away. In this file it is only parameter renames. Nothing in the bodies refers to arg0 or arg1, and a parameter rename does not touch the override signature, so there is nothing to test beyond checking that it compiles.